Each CMDs request class hardcodes its own scode version string and numeric command ID. The change-user-intro request, for example, uses "2.8.0" and 38. These magic values are scattered and easy to get wrong. They should come from one shared place, so protocol codes can be checked and updated together.

Right now ChangeUserAvatar in CMDs_ChangeUserIntro builds a map with userid and the scode "2.8.0". It then calls packageCommandToSend with the literal command number 38. Every sibling class does the same with its own pair. The comment request uses "1.13.0" and 16, and the delete-comment and delete-feed-item requests both use "2.29.0" and 5411. Nothing ties a literal to what it means, so a typo or a stale copy-paste would go unnoticed. I'll replace the literals with named constants from the core package: BisinessCmd for the scode strings and CMD for the command IDs. That needs the two imports in each class.

Building the values into each method is the pattern the code already shows, but it is exactly what causes the drift. A central table is the smaller step. The constants must keep the exact current values, "2.8.0" and 38 here, so the wire format does not change. The name ChangUserIntro_Code looks misspelled, but it must match whatever is declared in BisinessCmd. A test should check that each request still sends the same scode and command number as before.